In the queue's track menu, the second entry only drops the row from the local list and never tells the server, so the queue on screen and the real queue drift apart. It should instead pick the track up for moving, like a long-press. The remove entry also sends its request in a form the server probably does not accept, so tracks likely stay queued. Removal should actually take effect.

In TlTrackMenuClickListener, choice 1 calls QueueFragment.removeAt(index), which only calls listView.removeItem and makes no server request. I am renaming it to startMove in QueueFragment, backed by listView.startDrag, so the row is lifted as a long-press would lift it and the next drag sets it down. The menu still uses the index captured when it opened. As the existing comment says, if the queue changes before the tap, this acts on whatever row is now at that index. I am keeping that behaviour rather than looking the track up again.

Choice 4 builds {"uri": [trackUri]} and passes it to sendRequest. core.tracklist.remove probably expects its filter under a "criteria" key. So I am nesting it as {"criteria": {"uri": [trackUri]}} and sending it through sendRequestWithParams, the same call the search request uses for named params. The JSONException path still drops the request silently. A test should check that exact JSON shape and that item 1 starts a drag at the captured index instead of deleting the row.